The unionpay account-authentication dialog carries dead weight. It uses redundant casts on findViewById, and its callback parameter is named just "c", which hides that an amount is passed back. Tidy it so it reads clearly, as part of a wider cleanup of the unionpay screens, without changing behaviour.

Today the dialog looks up its EditText and two TextViews with explicit casts such as (EditText) findViewById(...). The generic findViewById already infers the target type, so these casts add nothing. The OnItemClickListener interface declares onClick(String c). From the input filter comment, the value is the amount text, so I'm renaming the parameter to amount. Parameter names are not part of the Java signature, so callers and implementers keep compiling as they are. I'm not touching the filter or the click handling.

Similar cleanups are going in across the other unionpay classes: casts dropped, vague locals like str and obj renamed, and the sousuo adapter's listener call fixed to onItemClick. In this dialog, dropping the casts only works if the generic findViewById is available, which the sibling dialog suggests it is. Nothing here changes behaviour. A build that compiles, plus a quick manual check that the amount still reaches the listener, should be enough.